On the sale screen, a failed sell request with an empty error message shows nothing, and a successful sell whose reply has a null or empty msg never closes the screen. Both leave the user stuck with no feedback. Every failure should reach the view, and every success should close the screen.

In SalePresenter the wantSell callback filters what reaches the view. onFailure calls showErrorDialog only when msg is non-empty. onSuccess calls onSaleSuccess only when baseResponse.msg is non-null and non-empty. So an empty failure message or a bare success reply produces no view call at all. The view's handling, such as hiding the loading indicator or finishing the activity, then never runs, and the screen probably stays stuck in its loading state. The fix is to stop gating view calls on the message text. I'll always call showErrorDialog(msg), and the view hides the loading even when msg is empty. I'll always call onSaleSuccess, passing msg ?: "" so a null msg becomes empty text.

showErrorDialog still needs a check that it handles an empty string sensibly, since it will now receive one. WantBuyPresenter has the same filtering in wantBuy and needs the identical change. A test should cover four cases: an empty failure msg still reaches showErrorDialog; a success with a null msg calls onSaleSuccess with ""; a success with an empty msg calls it with ""; and a null view causes no calls.